The provider-property filtering in SwiftServiceConfig uses opaque local names, `arr` and `k`, so it is hard to follow which value is a provider token and which is a property key. Rename them to say what they hold, with no change in behaviour, to ease maintenance.

The loop splits `provs` on commas into `arr`. It walks every name in `pProps` as `k` and copies a property into `result` when `k` starts with a non-empty token followed by a dot. The logic is fine. The problem is readability: `arr` and `k` say nothing. I rename them to `providerNames` and `key`. This matches similar cleanups elsewhere, such as `causeName` in the retry handler and `NO_LOG_PROPERTIES` in the service. I'm not trimming tokens or deduplicating matches, because the comments spell out the current behaviour and this is a pure rename.

Edge cases stay exactly as they are. " hp" after a comma-space matches nothing. Empty tokens from "a,,b" are skipped. The trailing dot stops "rackspacex.url" from matching "rackspace". A key matched twice is set twice with the same value. A test should pin these down: given "rackspace,hp", it copies "rackspace.auth.url" and "hp.x" but not "rackspacex.url". Given "rackspace, hp", "hp.x" is not copied. Given "a,,b", an empty token does not select every key. Nothing else depends on these local names.